The player tests and the other camera tests are unreliable because DeviceManager's devices and sessions outlive each test, so a later test can inherit connections left by an earlier one. Also, nextStarted in the player test can return a system screen, such as a permission request, instead of the app's own next screen. Each test should start from a clean device state, and the helper should return the app screen.

Today setUp in PlayerActivityTest, AddDeviceTest's setup and connectCamera all call only SimulatedCameras.reset(). That clears the simulated cameras, but DeviceManager is an object that outlives a test, so the devices and sessions an earlier test created stay in it. I want one shared helper, resetCameras, in the file that already holds idleUntil and connectCamera. It calls DeviceManager.disconnectAll(true, true) and then SimulatedCameras.reset(), and every place that reset only the cameras calls it instead. One helper keeps the three places from drifting apart. The exact meaning of the two boolean flags on disconnectAll still needs a look.

nextStarted takes the first started intent it finds. A system screen, such as a permission request, can appear there and has no component, so I skip any intent whose component is null and keep idling until an app screen turns up. A test should pin down that opening the player with permissions requested still gives the app's own activity, and that a second test in the same run connects cleanly.